Rich-text parsing mishandles nested non-color tags. In "<color=red>a<size=3>b</size>c</color>", the closing size tag ends the red span early. Tags like size should still be stripped from the text, but only their own closing tag should end them. Color spans must stay intact.

Today, when `SplitString` meets an opening tag whose key is not `colorKeyString`, it strips the tag and creates an item but does not push it, so nothing is pushed onto `tmpArray`. A closing tag probably just takes the last entry on that stack, sets its length from `resultIndex`, adds it to `atrributes` if the length is above zero, and pops it. So `</size>` ends and pops the enclosing color item, and the red span comes out too short. Then `</color>` finds nothing of its own to close. That needs a look to see how it copes with an empty or wrong stack.

I'll push an item for every opening tag so stack depth matches nesting. Non-color items get `m_nType = -1`. At close time, only items with `m_nType == 0` and a positive length become spans. Everything else is still popped. Tag-name matching on close would be the other route, but it is more work than keeping the stack balanced. Zero-length color spans stay dropped. The test should check that the example yields "abc" with exactly one red span from 0 to 3, and that "x<color=red></color>y" still yields no spans.